When a webcam is tapped in the webcam grid, the detail pager should open on that webcam. Today it opens at the tapped index in a freshly loaded and re-sorted list (favourites first). If that order differs from what the grid showed, the user lands on a different camera than the one they tapped. The grid should pass the tapped webcam's name along with its position, and the pager should open on the webcam of that name, using the position only when the name is not in the list. The Refresh button after a failed load should fetch that named webcam again. The valley-station webcam detail screen needs the same fix.

Right now `onCreate` in `LiveWebcamsContentActivity` chooses its load from three inputs. A parcelled `SFLWebcam` is shown on its own. A `WEBCAM_NAME` with no parcel loads that single webcam through `viewModel.loadWebcam`. Otherwise the whole list is loaded, and `webcamsHandler` sorts it favourites-first and opens the pager at `WEBCAM_POSITION`. The error view is set up differently for each branch. In named mode the Refresh button uses `WebcamRefresher`. In list mode it calls `viewModel.refreshWebcams` with a handler that sends errors to the retry manager through `showError`. `webcamIdetifier` is documented as null whenever the whole list is shown.

The trouble is that the position is the only link between the tapped cell and the pager. The list is fetched again and sorted again by `favouriteCams` on the detail screen, so any difference between that order and the grid's order puts the pager on the wrong camera. I can't make the two orders match everywhere. It is more robust to identify the webcam by its name and treat the index only as a fallback.

So the grid will send both `WEBCAM_POSITION` and `WEBCAM_NAME`. The presence of `WEBCAM_POSITION` then decides between list mode and single-webcam mode, rather than whether a name is present. In list mode the handler sorts as before. It then looks for the first webcam whose `name` equals `webcamIdetifier` and opens there, falling back to `position` when nothing matches. A deep link carries only a name, so it still takes the single-webcam path. The home feed still passes the parcel. Since every path now has a name, the error view can always use `WebcamRefresher`, so retry loads the named webcam. That makes the per-manager list-refresh handler and the `showError` helper unnecessary, and `@StringRes` goes with them. I'm moving the single-webcam handler out of the `when` into a small `webcamHandler()` function so the two handlers read side by side. The field comment and the class doc need to say that the name is now always the opened webcam.

There are edge cases to handle. If the name is absent from the freshly loaded list (renamed or removed), `indexOfFirst` returns -1, and the `takeIf` guard falls back to the passed position. If two webcams share a name, the first one in sorted order wins. The pager behaves the same whether or not the camera is a favourite, because the lookup happens after sorting. The old list handler also coped with a null data payload, and the new handlers need to be checked for how they treat it.

`LiveValleyStationWebcamsContentActivity` has the same split and gets the same treatment. It always loads the list and opens at the named webcam, else at the position, with retry going through its existing `LiveValleyStationWebcamsContentActivityOnCreateRefresh`. Its `StringRes` import and its old manager-based handler go as well. The grid fragments that start both activities probably need to put `WEBCAM_NAME` in the intent next to `WEBCAM_POSITION`. I still need to check each call site, including the deep-link and home-feed launches, so they keep sending what the new branching expects.

A test should start the detail screen with a position that, after the favourites sort, points at a different webcam than the given name, and assert that the pager shows the named one. A second case should pass a name that isn't in the list and check that the pager lands at the position. A deep link with only a name should still show that single webcam. After a failed first load, tapping Refresh should request the named webcam.